The audio readback screen no longer builds against the rest of the app. It still refers to helpers that other screens have stopped using: a custom support-bar wrapper, an exception type with an unclear name, a color helper, the old callback package, and old names on the preference store and the text generator. The screen should compile again and match the other activities, using the standard AndroidX action bar and color lookup. Behaviour must not change: title, up-button, highlight colour, readback length limit and keep-screen-on handling all stay as they are.

Right now AudioReadbackActivity sets up its toolbar through a SupportBar wrapper, calling setup() and then setHomeAsUpEnabled(true). When getSupportActionBar() returns null it throws m_2, a type whose name says nothing. It gets the highlight colour from Colors.getColor, imports ActionCallback from the popup package, reads two preferences, debug_short_readback_limit and keep_screen_on, through CwApplication.prefStore.preferences, and turns each character into its display string with TextGenerator.charToString. The rest of the project is moving to AndroidX types and new member names. ChooseExerciseActivity and the new download screen already use ActionBar and IllegalStateException, MasterActivity imports actions.ActionCallback, and the preference store is read through its target field. So this file falls out of step and probably stops compiling.

The fix is to follow what the sibling activities already do, not to keep local shims alive. For the action bar I use androidx.appcompat.app.ActionBar and call setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), the same pair ChooseExerciseActivity uses. I take that pair as the equivalent of setup() plus setHomeAsUpEnabled, though the old setup() is worth one more look. The null check becomes an IllegalStateException with the same message text, so the failure stays loud and readable. For the colour I use ContextCompat.getColor with R.color.buttons_darkgreen. That removes the last use of the resources.Colors helper here. I could keep a thin adapter class so fewer call sites change, but that would leave this one screen on a different pattern for no gain.

The preference reads move to prefStore.target and keep the cast to SharedPreferences, the same keys and defaults, and the surrounding try/catch on RuntimeException. If the store cannot be read, the limit stays as it was (10 only when the debug flag is true) and keep-screen-on stays off. The character conversion moves to TextGenerator.displayText. I am assuming it is the renamed charToString with the same output, and that still needs checking in TextGenerator.

Other parts move with this: the ActionCallback type in the actions package, the target field on the preference handler, and displayText on TextGenerator all have to exist before this compiles. Any remaining users of SupportBar, m_2, Colors or charToString elsewhere probably need the same treatment before those helpers can go.

A test should check that the screen opens with a title and a working up-button, and that a missing action bar raises IllegalStateException with the existing message. The highlight span should carry the buttons_darkgreen colour. Turning on debug_short_readback_limit should still cut readback to 10 characters, and keep_screen_on should still be honoured. The text built for the generator should match the old per-character strings, prosigns included.